The two network loaders in ZiJinMingXiActivity, GetBalancDtails and GetAppWithdrawalsJL, each store their Retrofit call in a local variable that is used once, immediately, to enqueue. The withdrawal branch does the same with an adapter that is used once, only to be handed to the list. These one-use locals add noise to methods that are already long and make them harder to scan. The wish is to tidy these spots so the code reads more directly, with no change in what the screen requests or shows.

Right now both loaders follow the same pattern. They call the matching method on BaseApplication.apiService with the token and with the uid turned into a String by prefixing "", assign the resulting Call<String> to a local named stringCall, leave a blank line, and then call stringCall.enqueue with an anonymous Callback. In the withdrawal success path, when the list has items, the code builds a TXMingXiListAdapter into a local and passes it straight to listItem.setAdapter. None of these locals is read anywhere else, so keeping them buys nothing.

My plan is to chain enqueue onto the apiService call itself and to create the adapter inline inside setAdapter. I keep the argument expressions exactly as they are, including the "" + uid concatenation and its comment and the state parameter, so the requests stay the same. The callbacks still receive the Call through onResponse, which is why call.request().url() logging keeps working without the outer variable. Adding a shared helper for the token and uid arguments would be a larger refactor than this cleanup calls for, so I am not doing that.

I also need to check whether the Call import is still used after this. It is, because both callback signatures name Call<String>. No other method should depend on these locals. There is no behaviour to test. It is enough to confirm that the class compiles and that both screens still load, including the empty and non-empty withdrawal list cases.